The fare enquiry form mishandles malformed input. A train number typed without parentheses, such as "12559", is not refused with "Please insert train number" and can fail at submit. One typed without inner spaces, such as "SHIV GANGA EXP (12559)", loses its first and last digits. Station text with a "(" but no closing ")" passes the checks. The form should reject all these cases with its usual messages and read unpadded numbers correctly.

Right now the station names go through a substring between the first "(" and the first ")". When that throws, the catch logs it and the whole typed text is kept. The guards only check that the raw field contains "(". So "Varanasi (BSB" or ")x(" keeps the full text, passes the guards and goes out as the station code. The train number is guarded only by length < 1. It is then cut from indexOf("(") + 2 to indexOf(")") - 1. That assumes one space of padding on each side. Without parentheses the end index goes negative and substring probably throws outside any catch.

For stations I plan to keep the substring and its catch, and also reject when the kept value still contains "(". That value holds "(" when extraction failed, or when a second "(" comes before the first ")". The same fix is needed in the sibling screens that parse stations the same way. For the train number, the guard should require a "(" followed by a ")" after it, using indexOf(")", indexOf("(")). A ")" before the "(" then no longer counts. Extraction should take the text between that "(" and that ")" and trim it, so padded and unpadded input give the same digits. An empty "()" gives an empty string rather than throwing. The seat availability screen uses the same +2/-1 cut and needs the same change.

Tests should check three things: a bare "12559" gets "Please insert train number", "12559) SHIV GANGA EXP (" is refused, and "SHIV GANGA EXP (12559)" submits and shows 12559 on the results screen.